When the weather push is on and no city has been picked, the weather screen's current-city label keeps showing whatever city it read when the screen opened. It does not change after a background weather sync locates the phone and works out its city. So a user in London who turns weather on with location allowed never sees "London" on the screen. The label should show the city found by each sync when none is picked, and a test should prove this end to end.

Today the view model fills cityName once, when it is built. It uses the picked city, else localConfig.city, else an empty string. Turning the switch on starts a sync service, and that service probably gets the location and writes the city into localConfig, but nothing tells the screen. The LiveData never changes again. My plan is to move that lookup into a small city() helper and register the view model on EventBus in onCreate, unregistering in onDestroy. When a RefreshEvent of type 4 arrives on the main thread, I reset cityName from city(). A picked city still wins, so the sync cannot overwrite the user's choice. I use the existing event rather than having the view model read localConfig on a timer or watch preferences, because the event marks the sync's actual end. I still need to check that the service posts type 4 when it finishes.

For the test I give the region as United Kingdom, grant fine and coarse location, enable the location provider, open the weather screen and tap the switch. After that I run the started services and simulate a GPS fix at 51.5, -0.12. The sync's end probably comes when the service stops itself and is destroyed, so the test waits until every service reports isStoppedBySelf, destroys them as the system would, settles, and then checks the label reads "London".

To make that work, runServices has to return its controllers as a list instead of throwing them away in forEach. The shared settle loop in Start also needs to track the services it starts and destroy the ones that stopped themselves, so the manual screen runs see the same behaviour.